The letter-index selection listener on the second step of account opening can only be built through an odd overload. That overload takes a byte argument that is ignored and forwards to a private constructor. Callers have to pass a meaningless (byte) 0. Construction should take just the step fragment, so the code reads plainly and the dummy argument goes away.

OpenAccountSecondStepSelectionListener now has a private constructor that stores the OpenAccountSecondStep reference. It also has a package-visible overload that takes an extra byte, which the comment on the private constructor says is ignored, and that overload only calls this(secondStep2). The one caller I know of is in OpenAccountSecondStep, where the bank dialog is set up. It wires the letter list with new OpenAccountSecondStepSelectionListener(this, (byte) 0). The byte has no purpose, and anyone reading it will wonder what it means.

I'll make the single-argument constructor package-visible and delete the byte overload along with the comment about it. I'm not keeping the overload as a deprecated forwarder, because that would leave the confusing form callable. The caller in OpenAccountSecondStep then changes to pass only this. I should search the project for any other two-argument construction, since it would stop compiling. The listener's own behaviour and its secondStep field stay as they are, so a test only needs to check that touching a letter still reaches the step the same way as before.